The multi-choice question fragment has one-use local variables that make the answer-saving code harder to follow than it needs to be. Sibling fragments are being tidied up at the same time, with clearer method and variable names. This one should get the same cleanup. Saving answers must keep working exactly as it does now, including the progress dialog behaviour.

Right now storeAnswerOptions stores the answer count and shows the progress dialog. It then assigns an AnswerTableAsyncTask to a local, answerTableAsyncTask, which it uses only once, to call execute a few lines further down. A comment sits between the two, noting that the dialog stays up until a callback or onStop hides it. Both onSuccess overloads hide the dialog. In the same way, checkBlankFieldValidation puts the result of Utils.getSerialisedSparseArray(sparseArray) into serializedSparseArrayString only to pass it straight on to storeAnswerOptions. Neither local adds meaning. TextDisplayFragment, UnderDevelopmentFragment and RecordQuestionTypeFragment are getting similar readability passes.

I'll chain execute() directly onto the new task and pass the serialized string inline. The dialog comment moves up to sit right after showProgressDialog, where it explains the show call. Behaviour must not change: the same arguments, the same callbacks hiding the dialog, and the same else branch showing the validation alert. Since this is purely structural, no new test logic is needed. An existing or manual check should confirm that choosing options and pressing next still saves the answer and dismisses the dialog.